The widget views call several shared helpers on the `c_2` class through one-letter method names: `o`, `p`, `s` and others. Anyone reading the layout code of SearchWidget3 or the sibling widgets cannot tell from a call site what a given call does. That makes reviewing and adjusting the widget layouts slow and error-prone. I'd like these helpers to carry names that describe what they do. Every widget that calls them should use the new names consistently. Nothing about how the widgets look, tint their icons, place their rotated labels or log resizes should change.

SearchWidget3 leans on three static helpers from `com.google.android.gms.internal.ads.c_2`, which it calls fully qualified. On resize it calls `o` with a string built by `PathDrawUtils.buildNumberedString`, then the width, ", y:", the height and the tag "WIDGET_RESIZE". In almost every layout case it calls `p` with a fresh `StringBuilder("#")`, the foreground colour and an icon drawable. In the rotated label case it calls `s` with `labelPaint`, 3f and `contentRect.centerX()` to get the x coordinate of the vertical `labelPath`. None of these names says anything, so each call site has to be decoded by opening `c_2`.

Going by the arguments, `o` probably joins the pieces into one message and logs it under the given tag. `p` probably builds a "#…" colour string from the colour and applies it as a tint to the drawable. `s` probably offsets the centre x by a fraction of the paint's text size. I'll confirm each against the bodies in `c_2` before settling on names. The names I intend are `logPair`, `tintDrawable` and `beyondByTextFraction`, which describe those behaviours without inventing new ones.

I'm renaming in place rather than wrapping the helpers in new, well-named methods in a widget utility class. Wrappers would leave the cryptic names alive and give every call two layers of indirection. I also thought about switching to static imports to shorten the calls. I'll keep the fully qualified form instead, so each call site changes only in the method name and the edit stays mechanical and easy to review. Why these helpers live in that package is unclear, and moving them is a separate concern.

The rename has to reach every caller. WeatherWidgetView2, ClockWidgetView and QuickAppsWidget call the same helpers the same way. ClockWidgetView also uses `A` and `q` for the hour hand's start point, and those read naturally as `oppositeX` and `oppositeY`, so they get renamed too. Other files beyond these probably call the helpers as well. Because the old method names stop existing, the compiler will flag any call I miss. I still want to search for remaining references, including any reflective or string-based lookups, which the compiler would not catch.

Edge cases are few, since no argument order or value changes. In SearchWidget3 the label path calls the x helper twice, once for `moveTo` and once for `lineTo`. Both must use the same renamed method so the path stays vertical. The layout cases that tint two or three icons (search, mic, lens, app) each need every call updated, not only the first in the case. I'll keep the `new StringBuilder("#")` argument as it is, since changing the helper's signature would widen the edit beyond a rename.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. After a resize, the "WIDGET_RESIZE" log message should read exactly as before for given spans and sizes. Each layout case should leave the icons with the same bounds and tint colour. In the rotated label case, `labelPath` should start and end at the same x as before, running from `contentRect.bottom` to `contentRect.top`. A small unit test on `c_2` itself, checking each renamed method's return value or effect for fixed inputs, would guard the helpers directly.